The app driver's step scripts can do only two things: type text into a view identified by its resource id ("id=text"), or click a view by id ("id"). Many flows in the app can't be scripted this way. Examples are list rows and dialog buttons that have no stable id, options-menu items, and the back button. So those journeys can't be driven end to end in the Robolectric runs. The step language should also be able to click whatever shows a given text (reaching into an open dialog and scrolling lists until the text appears), pick an options-menu item by id, and press back. The existing two step forms should keep working unchanged.

Right now `step` splits the string at the first '='. With a positive index it waits up to 15000 ms for the view named by the prefix and calls setText on it as a TextView. Otherwise it waits for the whole string as an id and calls performClick. Then it settles for 300 ms. That only covers views that have an id and are already laid out. Menu items, back navigation and rows inside a RecyclerView or dialog can't be reached. I'll keep that branch exactly as it is, inside an else, and put the new forms ahead of it. "back" calls onBackPressed on the current activity. "menu:name" resolves the id through getResources().getIdentifier with type "id" in package "com.cymevo" and hands it to Robolectric's shadow clickMenuItem. "@text" clicks by visible text. All three fall through to the same settle(300).

For text clicks I'll walk the view tree myself instead of relying on ids. A dialog sits in its own window, so I check ShadowDialog.getLatestDialog() first, but only if it is showing, and search its decor view. After that I search the activity's decor view. The walk skips anything not isShown(), so hidden views don't match. It compares with contentEquals, because getText returns a CharSequence, possibly spanned. A matching TextView is often not clickable itself: a list row or a button's inner label, for instance. So I climb parents until I reach a clickable view or run out of View parents, then performClick.

Lists only inflate what is on screen, so an item lower down has no view yet. If nothing matches, I scroll every shown RecyclerView, ScrollView and NestedScrollView down by the larger of 200 and half its height, settle for 200 ms, and try again until the deadline. After that it throws an AssertionError that names the text and includes describe(), to make failures readable. One edge case: if the text never appears, we scroll repeatedly until timeout. That's acceptable. Another: the first match in tree order wins, so duplicate labels resolve to the topmost one. A third: if no parent is clickable, the climb stops at the root, and we click whatever view it ended on.

A test should drive a flow that uses each form: pick an option from a menu by id, tap a list row by its label after it has to be scrolled into view, confirm a dialog button by its text, and press back. It should also check that the old "id" and "id=text" steps still behave the same, and that a missing text fails with the descriptive assertion.